The trigger-warning debug screen stops building once the custom form switch element changes how its change listener is attached: the switch now takes its callback as an assignable property instead of a setter method. Each debug switch for the device warnings (ambient light, prism dirty, low sample, bad fit, no convergence) still has to toggle its warning bit exactly as before.

Today the fragment wires each debug switch by calling setCallback on the binding's switch view. It passes an anonymous CustomFormElementSwitchInterface whose checked(value) forwards to viewModel.handleBits with the value and that warning's bit. The switch element is probably being reworked so that the listener is a plain Kotlin var, callback. Kotlin does not generate a setCallback method that Kotlin callers can use for a Kotlin property, so these five call sites no longer resolve. DebugFragment has the same problem with its premium, detailed-measurement and calculations switches, and it moves to assigning callback too. I could add a setCallback wrapper back onto the switch, but that would leave two ways to do one thing. Assigning the property keeps the call sites in line with the new API. I keep each object expression intact, wrap it in parentheses after the assignment, and leave the bodies of checked untouched. The handleBits arguments stay exactly what they are now.

Nothing about behaviour should change. Every switch still reports its own bit, and none of the five blocks is dropped or reordered. It is worth checking the rest of the project for other setCallback callers on this switch. A test would open the trigger-warning fragment, flip each switch, and check that handleBits receives the matching value and bit for that warning.